The CloudFileIcons instance appears under misleading names such as "selection", "selectionTracker" and "itemProvider" across adapters and view holders. These names suggest selection state, which it isn't. Readers get confused, especially in NoteAdapter, where real selection fields sit beside it. It should have one accurate name everywhere.

In SearchFilterAdapter the field holding the per-adapter CloudFileIcons is called `selection`. The constructor comment calls it a "selection object", and it is passed into every FilterViewHolder under that name. NoteAdapter calls the same kind of object `selectionTracker`, right next to the genuine `selectionState` and `selectedNoteId` fields. WikiItemViewHolder names it `itemProvider`. None of these describe a file-icon helper. I'll rename it to `fileIcons` in each place and reword the SearchFilterAdapter comment. I won't rename the class, because its name is already accurate and the confusion is only in the field names.

The fields are public, so other code may read `selection`, `selectionTracker` or `itemProvider` directly. I still need to search the project for those uses and for the matching constructor parameters, such as FilterViewHolder's. This is a pure rename with no behaviour change. A clean compile and the existing adapter tests are the real check, and nothing new needs pinning down.